The transfer option row binding looks up its child views (the icon, the name label and the "new" tag label) through `getNamespaceCount.cancelAll`. That name is unclear and says nothing about finding a child view by id. Other binding classes in the project are moving to the standard view binding lookup, so this one should match. Readers should be able to see plainly what each lookup does, and the binding should behave as it does today.

In `TransferOptionViewHolder`, the bind method looks up `icon_transfer_option`, then `label_name_transfer_option`, then `label_new_transfer_option_tag` on the root view, each through `getNamespaceCount.cancelAll(view, id)`. Each result is cast and checked for null before the next lookup. `m2` is updated before the icon and name lookups, so a failure of either reports the first missing view. The tag lookup appears twice, once in each branch of the `m3 % 2` check. The helper's name is unclear, and it hides what is simply a find-child-by-id step. The other binding classes that change alongside this one, such as `AdvanceAccountFalabellaItemBinding` and `AdvanceAccountListInfoMessageLayoutBinding`, are switching to `ViewBindings.findChildViewById`. Using the same call here keeps the bindings consistent and makes the intent readable.

I'll import `androidx.viewbinding.ViewBindings` and replace all four calls one for one. The ids, casts, null checks, the order of lookups and the `m2` bookkeeping all stay exactly as they are. This file has no import of `getNamespaceCount` to drop, but whether the helper still has callers elsewhere needs a look before anyone removes it. I'm not restructuring the branches or the counter arithmetic around the lookups, so this stays a pure substitution.

A test should inflate a row with all three children and confirm the binding returns them. It should also remove one child at a time and check that the failure names that child's id, specifically the first missing one.